In the activity, the static helper getInt reads an integer system property on Xiaomi devices. Its parameter names are unclear: an Activity is named as if it were a Context, and the key string is needlessly copied before use. It should read clearly without changing behavior.

Today getInt takes paramString and paramContext. When isXiaomi() is true, it loads android.os.SystemProperties through paramContext's class loader and invokes its getInt method reflectively with a default of 0. The names say nothing about what the arguments are, and paramContext is actually typed as Activity, which misleads anyone reading it. The call also wraps the key in new String(paramString), which allocates a copy for no reason because strings are immutable and the reflective call only needs the value.

I'll rename the parameters to key and activity and pass key straight to invoke. Renaming parameters doesn't affect callers, since Java binds arguments by position, so nothing else in the project needs to change. The new Integer(0) boxing stays, since the method is annotated with UseValueOf. The exception handling and the return path stay as they are, so the result is identical. There's no new behavior to test. A check that getInt returns 0 on non-Xiaomi devices would still hold.